The font-loading step in DispatchRunnable compares the fetch result code against bare numbers (2 and 0) and passes a bare 0 as the typeface style. These literals hide what the code checks. The code should read clearly in platform terms and behave exactly as it does today.

In DispatchRunnable, the code calls loader.retrieveFontInfo() and reads resultCode. If the code is 2, it briefly synchronizes on loader.lock. If the code is anything but 0, it throws "fetchFonts result is not OK." After that, TypefaceLoader.instance.load is called with a style argument of 0. A reader has to know the platform contract to see that 2 means "font unavailable", 0 means "OK", and 0 for the style means a normal weight. I want the framework's named values here: FontsContract.Columns.RESULT_CODE_OK, RESULT_CODE_FONT_UNAVAILABLE, and Typeface.NORMAL.

Local constants are the other option. I prefer the framework names because they are the authoritative source, and they can't drift from the contract the result codes come from. The values match the literals, so the behaviour does not change. The control flow stays identical, including the empty synchronized block. The only other edit is importing android.graphics.Typeface and android.provider.FontsContract.Columns. A test only needs to confirm that codes 0 and 2 and the normal style are handled as before.